MeSignInFragment has several local names that mislead anyone reading the sign-in flow. A count query's SQL, arguments and result are called "task" variables, though no tasks are involved. The parent-property lookup result is called `maps1`. The sign-in success callback's parameter is named after an unrelated "avoid repeatable" entity. The post loop variable is `this_vo`. Please rename these so each name says what it holds. Nothing about sign-in behaviour, queries, logging or UI should change; this is purely so the next person working on sign-in can follow the code.

The fragment works out the sign type by counting rows in PM_Property with `ptyType>4` for the selected `ptyProjectGuid`. If the count is above zero, `signType` becomes "0". The SQL string, its argument array and the returned list are named `task_sql`, `task_wh` and `task_Map`. Those names look left over from a query about tasks and no longer describe anything here. Further down, the parent property's `ptyName` comes from a list called `maps1`. The `onSuccess` parameter of the `signInWithDownload` callback is a `SignInEntityWrapper`, yet it is called `avoidRepeatableEntityWrapper`. The loop that builds a checkbox for each `PmPostsBean` uses `this_vo`.

None of this is a functional fault. The problem is only that the names point a reader the wrong way. The callback parameter is the worst case. It is handed to `SyncHelper.syncSignIn` and `App.getInstance().setSignInEntity`, and its current name suggests a different entity type from the one actually passed.

I'll use `sql`, `whereArgs` and `rows` for the count query. `whereArgs` matches the usual Android name for selection arguments, and `rows` says the result is a list of row maps. For the parent lookup, `parentMaps` fits next to the existing `sqlParent` and `ptyParentGuid`. The callback parameter becomes `signInEntity`, which matches the setter it feeds. The loop variable becomes `post`, in keeping with the `postFlowLayout` and `postGuids` naming around it.

I could go further: give the count query a column alias instead of reading the key "COUNT(*)", or pull the lookups into helper methods. I'm deliberately not doing that. An alias changes the map key that `rows.get(0).get(...)` depends on, and that would turn a rename into a behaviour change. I also leave the log strings alone. The line logging "112 task_Map:" keeps its text, even though the variable behind it is renamed. Anyone filtering logcat by those messages should still see the same output. Changing log text belongs in a separate, intentional change.

The risk in a rename like this is a name collision or a missed use. `sql` and `rows` are generic, so I need to check that `initPGData` has no other local or field with those names that would be shadowed or clash. `map` is already used inside the parent-lookup block, so `parentMaps` is safer than anything shorter. Inside the anonymous `ResultCallback`, `signInEntity` must not shadow a fragment field that the callback body relies on. I'll check the class fields before settling on it. Every use of each old name has to change together, including the two calls inside the `signType` branch of `onSuccess`. The compiler will catch any that are missed, since the old names stop resolving.

No other file needs to change, because all of these are locals or parameters and nothing outside the method can see them. For verification, the behaviour to pin down stays the same: the ptyType count still sets `signType` to "0" when positive, the parent name still goes into `parent_ptyName`, the success callback still passes the same wrapper instance to sync and to the app-level setter, and each post checkbox still gets the post's GUID as its tag and its name as its text. A build plus a manual sign-in pass, checking the post checkboxes and the logged counts, should confirm nothing moved.